Two branches of DispatchRunnable3's switch go through opaque static helpers, DispatchQueue.a and ProfileInstallerInitializer.a, which hide what actually runs. Cases 5 and 17 should call the real operations directly, keeping behaviour the same, so the dispatcher can be read and maintained without chasing unclear helpers.

Today case 5 hands its target and argument to DispatchQueue.a, and case 17 hands its target and a Context to ProfileInstallerInitializer.a. The names say nothing about what happens. My reading is that the first dispatches the runnable onto the queue under an empty coroutine context, and the second writes the install profile using only the context. I plan to call dispatchAndEnqueue with EmptyCoroutineContext.INSTANCE and the runnable, and ProfileInstaller.writeProfile with the context. That is better than renaming the helpers and leaving the indirection in place.

Before relying on this, I need to check that those static helpers do exactly that and nothing else. For case 17 in particular, the initializer target is no longer used, so any extra step inside the helper would be dropped. Once the helpers have no other callers they can probably go. A test should show that case 5 still enqueues and runs the runnable, and that case 17 still writes the profile for the given context.